TraceSections still calls the old tracing helper, while the project is moving its scattered utilities onto a smaller set of shared helpers. Section tracing should go through the common trace wrapper, with begin/end pairing, timing and error behaviour unchanged, so the old helper can be retired.

Right now `beginSection` records the name and `System.nanoTime()` at the current depth, calls `TraceHelper.beginSection(section)`, then increments `depth`. `endSection` throws if there is no open section or if the name doesn't match the expected one. Only on a match does it call `TraceHelper.endSection()` and return the elapsed milliseconds. The need is not a bug in this class. It comes from consolidating helpers: other classes are being pointed at shared replacements in the same pass, such as the hex encoder, the app-context holder and the RTL check. `TraceHelper` is one of the helpers being dropped.

I could leave `TraceHelper` in place as a thin forwarding shim. But that keeps a second entry point alive, so I'd rather switch the two call sites directly to the shared trace wrapper. The order stays exactly as it is. The native end call still happens only after the name check passes, so an unbalanced or empty end still throws without closing a system trace section. Any other remaining `TraceHelper` callers still need a look before it can go. A test should pin down three things: one begin reaches the wrapper exactly once, a matching end reaches it exactly once, and a mismatched end throws without calling it.